The area picker builds its own request for the area list through the generic request helper. The address code should own the area-list lookup in one place, so the picker and any other address screen can fetch regions without each one repeating the request details.

Right now AreaActivity checks that parentId is not empty and then builds the "api/User/GetAreaList?parentId=" URL. It hands that URL to ApiRequestHelper.requestWithCallback together with the handler, the page, AreaBase.class, its own toString() as the tag, and a null final argument. The knowledge that this endpoint returns AreaBase items lives inside the activity. I want the address module in com.ixsazo.m_mine to own that call, so the activity only passes the URL, handler, page and tag to AddressApi.requestAreaList. The AreaBase class and the trailing null probably move inside that method, which I still need to check when I write it.

The empty-parentId branch stays the same: no request is sent and the "ID异常" toast is shown. Other screens that fetch areas should probably use the same entry point, and that needs a look. A test should open the picker with a parentId and check that the list fills. A second test should open it without one and check that only the toast appears.